The message tests wait a fixed few seconds after relaying a doctor-to-doctor message and then hope the conversation list has caught up. On a slow run the message has not yet reached the local store, and the tests fail for no real reason. I want these tests to wait for the message itself rather than for the clock. I also want coverage for three flows that have none. One is deleting a conversation from the doctor list. Another is starting an appointment from a WeChat patient's info screen and then relating that user. The last is relating a user through the link icon on a patient row.

Right now `receiveFromDoctor`-style tests and `searchConversationsByName` relay a "send" through the test relay and then call `settle(3000)` before opening the message tab. That is a blind pause. The app only shows a conversation once the incoming message has been written into the local database as a `Chater` row. So the real precondition is "a `Chater` whose `context` equals my unique text exists". When the pause is too short the later `waitRow` may still rescue it, but not reliably. When it is long it just wastes time. In `searchConversationsByName` the text was not even kept in a variable, so there was nothing to wait on.

I'll add a small `arrived(text)` helper that polls `Eggplant.db.findAll(Chater.class)` until some entry's `context` equals the text, with the same 8000 ms bound the other waits in this class use, and asserts that it got there. This is better than lengthening the sleep or relying only on `waitRow`. It separates "the message arrived" from "the UI rendered it", so a failure says which side broke. Both existing callers switch to it, and `searchConversationsByName` now holds its unique text in a local. `shadowOf` is no longer used in this class, so that import goes. The test needs `AlertDialog`, `Eggplant`, `Chater` and `Add_New_Appoint` instead.

For deletion, I send a uniquely named message from `d_dentist02` and wait for it to arrive. Then I open the doctor tab and tap the row's `ll_adapter_message_detele1` control. The test should pin two things. The row disappears from `lv_fragment_message`. And no `Chater` with that text remains in the database, since a list that only hides the row would otherwise pass. Using `unique` keeps leftover rows from earlier runs from matching.

The appointment flow starts `MSGPatientInfoActivity` with `OpenId` `wx0001`. It waits until `tv_patientinfo_name` is filled, because clicking before the info loads would exercise nothing. Then it clicks `order_see_a_doctor`. I expect the toast "关联成功患者" and a next intent to `Add_New_Appoint` carrying `add_new_patient_code`. I check that the code names a real patient through `/Patient/GetPatient_1_1`, so a made-up code is caught. Then I open `RelateActivity` for `p_wx0001`, click `edt_relate_search`, and check that the launched intent passes `openId` as `p_wx0001`. I still need to check that `MSGPatientInfoActivity` and `RelateActivity` resolve from the existing imports.

For the row link icon, I create a patient with a unique name via `/Patient/CreatePatient_1_1`. Then I open `RelateActivity`, wait for that row in `lv_fragment_relate`, and tap `guanlian_huanzhe_kehu`. A confirmation dialog should appear. I take it from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press the positive button. Afterwards I expect the toast "关联成功" and that `/WXPatientUser/GetWXPatient` for `wx0001` reports the new patient name. The `ShadowDialog` reference needs its import to be present; I should confirm that when I compile. One edge case is that `wx0001` is shared by the last two tests. Whichever runs later will relink it, so the assertions only check the state each test itself produced.

Related tests elsewhere are moving the same way. The chat-link tests now use `unique` and confirm dialogs through `ShadowDialog`. So these new tests follow a shared pattern rather than inventing a new one. Any remaining `settle` calls in other message tests probably deserve the same treatment later, but I'll leave them until they prove flaky.